The test helpers for the Robolectric suite are scattered. AccountTest has its own private helper for reading the next started activity, and FeedTest has its own private helpers for opening activities and reading text. A new booking test needs the same helpers. They should be shared in one place so the test classes don't keep copying them.

AccountTest has a private static `next(Activity)`. It asks the activity's shadow for the next started intent and returns the component's class name, or null. FeedTest has private `text` and `open` helpers of the same kind. I'm about to write a booking test that needs all three. Copying them a third time would make the duplication worse, and the classes all extend AppTestSupport already. So the helpers go there as protected statics, and the private copies go away. That is less churn than a separate utility class, because the callers keep their bare names.

In AccountTest, dropping the method leaves the `Activity` and `Intent` imports unused, so they go too. `shadowOf` still has other uses, so its import stays. The calls to `next(...)` should resolve to the inherited method with the same signature and behaviour, including the null return when nothing was started. No new test is needed. The existing AccountTest assertions should still pass without changes, and that shows the shared version behaves the same.